The older profile completeness screen no longer fits the rest of the app. It still expects the remote profile-information response, the old messenger profile model and the old profile element id location, and it uses setup helpers and a component provider call in forms that have since changed. Its progress bar is also wrong: it stays empty for any completeness below 100 and only fills at 100. The screen should take the domain profile information, build against the current modules, and show a bar that matches the actual completeness percentage.

Right now `CompletenessActivity` reads a `ProfileInformationResponse` from the intent extra "ser_ProfileInformation", and `start()` takes the same type. That is a remote data-layer model leaking into a screen. The view model beside it, `CompletenessViewModel`, already builds its rows from the domain `ProfileInformation` through `updateInfo`, so the activity is the part that is out of step. `DorsaNo` and `ProfileElementId` are also imported from packages that the neighbouring code no longer uses. The other code uses `de.bravivan.dorsano.core.domain.model` and the `elementvalues.contract` package.

The clearest user-facing fault is the progress bar. `(mInfo.completeness / 100).toFloat()` divides before it converts. With an integer completeness, which is probably what it is, anything from 0 to 99 becomes 0 and only 100 becomes 1. `ProgressIndicator` is documented to take a value from 0 to 1 and passes it straight to `LinearProgressIndicator`. So the fix is to divide by `100f`, which gives the real fraction. I will keep the same composable and not add clamping here. If completeness can ever go above 100, the bar would clamp at full, and that is worth checking where the value is produced.

The rest is alignment with shared code. The screen helpers now live on the `ScreenSetup` object, so `setStatusBarColor` and `setupToolbar` have to be imported as its members. `setupToolbar` now accepts a nullable elevation, and an `Int` argument still fits that. The component provider is obtained with `ActivityComponentProvider.get(this)` and no longer through `provide`. It then goes into `ComponentBuilderFactory.create().activityComponent(...).build()`, which checks that a provider was set. The injection order comment still holds, because nothing before injection touches the translator.

The `findViewById` calls return platform types. If a view id is missing from the layout, the failure shows up later as a confusing null on the `lateinit` fields. I will add `!!` to each lookup, including the one that sets the no-communication hint text. That way a missing id fails at the lookup line, which matches how `ScreenSetup` already treats the toolbar. An alternative is `requireViewById`, but it needs a newer API level. `!!` keeps the same behaviour on all versions.

The edge case I care most about is the intent contract. The extra keys stay the same, and the comment says `start()` must write exactly what `onCreate` casts. Because the cast changes to `ProfileInformation`, every caller of `start()` must now pass the domain object. Any caller that still holds the response type has to map it first. Also, `ProfileInformation` has to be `Serializable` for `putExtra` and `getSerializableExtra`, and that still needs a look. `DorsaNo` from its new package has the same requirement. `openQuestions` remains an unchecked cast to `List<EditableAboutMe>`, and I am leaving that unchanged.

For tests, I would pin the progress mapping: completeness 50 should give 0.5, and 0 and 100 should give the endpoints. That directly catches a return to integer division. A second test should start the activity through `start()` with a `ProfileInformation` and a `DorsaNo`, and confirm it gets through `onCreate` without a `ClassCastException`. That covers the extra keys and the serializable types together. The toolbar path is worth covering too, so that changes to the elevation argument do not break the screen.